TqeStream is still written against the old language and source API, so it no longer lines up with the reworked language hosts and the new search screen. It needs to use the renamed cyclable source type, the host's word matcher and converter lookup, and the current error-reporting call. Behaviour has to stay the same: the same entries must be matched, and out-of-range lookups must still be reported and return null.

Right now TqeStream holds a LanguageCyclable and is built from one. It decides whether an entry matches by calling entry.getLanguage().getWordSource().matches(word, seenWords). It resolves a second source string through language.lookupIndex(source2). When the position is past the end of entries, it calls ErrorReporter.logError("indexOutOfBounds", null, ...) and returns null. The language and source API around it has been reorganised. The new ZhLanguageHost shows that a host now exposes getMatcher(), which returns a WordMatcher. So the word check should go through getMatcher().matches with the same arguments. The source type becomes CyclableSource, and index lookup becomes getConverter(source2). The error call becomes ErrorReporter.reportException with the same arguments.

I'm keeping this a rename rather than adding an adapter around the old names. The old names would only preserve an API that is being dropped. Each edit keeps its meaning: the blank check on source2 still returns null first, and the bounds check still uses position >= entries.size() and still returns null rather than throwing. Whoever constructs TqeStream must now pass a CyclableSource. I still need to find those callers, and any other users of getWordSource, lookupIndex and logError. A test should pin down three things: a matched entry still passes the filter, an out-of-range position yields null with a report, and a blank source2 yields null.